The asset list screen has fallen out of step with the code around it. Its view model, its view-effect contract, the search bar, the tablet-padding helper and the sites navigation entry point have all been reworked, and the fragment still calls them the old way. The fragment has to be brought back in line so the module builds again. Nothing the user sees should change: filtering, editing visible fields, searching, opening an asset profile, location-update error dialogs and the site picker must all behave exactly as they do today.

Today `AssetListFragment` drives the view model through calls that no longer match it. When a `FilterBarView` attaches, its `onFiltersChanged` callback hands the new filters to `updateQueryParams`. A settings edit calls `onAssetSettingsChanged`. The search bar is wired with `setSearchListener` and forwards text to `search`. The tablet padding comes from a free function, `adjustPaddingForTablet(it, activity)`. In `handleViewEffect` the fragment matches on `ShowAssetProfile` and `ShowErrorDialog` (reading `messageRes`). For the site picker it asks the view model for a config with `getSiteConfig(viewEffect.assets)` and passes that to `sitesNavigation.launch`.

The contract and its collaborators have moved on, so each call site needs the current name and shape. A filter change becomes `refreshData(filtersChanged = true)`. The lambda's argument is no longer passed through, so I assume the view model reads the active filters itself. That needs checking, or filtering could quietly stop narrowing the list. Settings edits go to `visibleFieldsChanged()`, and the compose picker refresh right after it stays as it is. Search uses the `searchListener` property with `queryTextChanged`, and padding becomes the receiver-style `it.adjustPaddingForTablet(activity)`.

For view effects I match on `OpenAssetProfile`, which still carries `assetId`, and on `AssetLocationsUpdatedError`, whose `errorMessage` goes to `showErrorDialog`. I still need to check that the type of `errorMessage` fits what `showErrorDialog` accepts, since the old field was a resource id. `ShowSitePicker` now carries its own `configuration`, so the fragment stops asking the view model for one. It calls `openSitesPicker` with that configuration, `childFragmentManager` and a request key, `SITE_PICKER_REQUEST_KEY`. I would rather reuse that key than invent a new one. A matching result listener probably has to be registered on `childFragmentManager` under the same key, and I need to confirm one exists, or picked sites will be dropped. The other effect branches stay untouched.

Tests should pin down that a filter change triggers a refresh flagged as a filter change. A settings result with edits should call `visibleFieldsChanged` and also refresh the picker. Typed search text should reach `queryTextChanged`. Each effect should map to the right screen, the error text should appear in the dialog, and the site picker should open with the configuration from the effect under the shared request key.